The list screens (the hairstyle, story and picture lists that load more rows on pull-up) misbehave when a page is missing or cannot be fetched. The background loader appears to add rows to the list's data itself rather than handing them to the main thread. A failed pull-up may leave the footer showing. A first page that fails may leave a list that cannot be filled later. A story missing its date or picture may be dropped from the list. Failures should show the "数据获取失败" toast, end the pull-up, keep the rows already shown, and leave the list able to load more.

Today the test helper `pullUp` drags the list frame up, checks that the footer shows, and then simply waits until the footer closes. Its own comment records the current behaviour: the worker thread adds the rows before the main thread ends the refresh. So the adapter's backing data probably changes on the loading thread while the adapter is still attached to a visible list. On a device that can cause the inconsistent-adapter crash. The existing tests never notice, because they only look at the row count after everything settles. I also suspect the failure paths were never exercised. If a fetch throws, the worker probably returns without telling the main thread, so the footer stays open or nothing is shown.

To pin the threading down, I want `pullUp` to record the adapter count before the drag. Then, while the footer is shown, it should let the main looper run only at intervals and assert each time that the count is unchanged. The spacing has to be longer than a page fetch takes. If the worker still mutated the list itself, the change would show up between idles. With a 700 ms pause that window is wide enough. A plain `await` that idles constantly would hide the bug, because the main thread would drain the posted update almost at once. I keep an overall 15-second deadline with a clear message so a stuck footer fails instead of hanging. The production side has to follow this. The loader should build its rows into a local list and post them to the main thread, which appends them, notifies the adapter and ends the refresh. That work is in the list activities, and each one that loads pages needs a look.

Failure has two cases. When a pull-up fails, the main thread should show "数据获取失败", close the footer and leave the two rows already loaded untouched. When the very first page fails, the same toast should appear and the adapter should exist with zero rows. A later pull-up must then still work and fetch page 2, which is why that test opens an unreachable URL and expects a pull-up to bring back two rows with "友情的分寸" first. This probably means the page counter and URL building must not depend on the first page having succeeded. The adapter also has to be set up before the fetch, not after it.

Then there is parsing. A story entry without a date or picture should still become a row, with an empty date string, rather than being skipped or causing an exception. The neighbouring row keeps its real date, "2015-03-05". The story parser probably needs to treat each field as optional.

The tests should pin down four things. No rows appear before the main thread takes them. The failure toast text is exact. The footer is closed after a failed pull-up and the row count is kept. An empty first page can be filled by a later pull-up.